The subordinate-members screen, which groups members by level, still calls a null-check helper on the list utility class that the rest of the codebase is moving away from. The other fragments are being switched to the current helper name in the same pass. This screen should follow the same convention and keep building against the updated utility class. Its behaviour must not change: each level section with data still shows a title row followed by its members, and a missing section is still skipped.

This fragment assembles the member list in two places. One is the flatMap inside the load chain, which merges members from traders, customer service, ordinary, owner and president into one list. The other is buildMemberList, which emits a title row for each level followed by that level's members. Both guard every section with ListUtils.isNotNull. The refresh callback uses the same guard on the members list before it walks the list to pick out the title rows.

The other fragments in this pass are moving from isNotNull to ListUtils.isNotEmpty. That includes CancelFinishFragment, VrLoginFragment, LiveNoticeFragment, UserIntroduceFragment and RegisterFragment. Those sites pass plain objects such as user info, a village response or a room. So the isNotEmpty I am switching to has to work as a plain null check for non-collection arguments. That matters here because most of my call sites pass MyLowerMember objects, not lists. Before I rely on it, I still need to confirm in ListUtils that there is an overload, or a generic form, that accepts these objects and returns true for any non-null one. If it only accepts collections, this file will not compile. If it does something stricter for arbitrary objects, whole level sections could disappear without any error.

The one argument that really is a list is the members list in the refresh callback. There, isNotEmpty will probably also reject an empty list. The old guard let an empty list through, but the loop body then never ran, so newList ends up with no rows either way. I see no behaviour change for that case.

I am not touching the deeper null handling. The flatMap still calls getMembers() on a non-null section and passes the result straight to addAll. A section that is present but has no members list would still fail there, just as it does now. Changing that is outside a rename, and folding it in would hide a behaviour change inside a mechanical edit. The level numbers in buildMemberList also stay as they are: president 3, customer service 2, owner 1, ordinary 0. The comment warns that these must match the level type stamped on each member, because refreshList pairs titles with members only through that value.

I am also adding the SingleClick import from the aspectj utility package, as this pass also adds it to the sibling fragments. That keeps the import set consistent across fragments. If no method here carries the annotation yet, the import is unused but harmless. The other files in this pass carry their own renames, such as the logout call, event classes and the ImmersionBar builder methods. Each of those compiles only together with its counterpart, so this file must land in the same change as the ListUtils update.

A test should pin down buildMemberList for a response where some sections are null and others are present. Only the present sections should produce a title row, each with the expected level number, followed by their members in order. A second case should cover a section that is non-null but has an empty members list. It should still produce its title row, which shows that isNotEmpty treats a non-collection argument purely as a null check. A third case should run the refresh path with an empty member list and check that it yields no rows.